The brightness and volume gesture handlers in the full-screen video activity take a `start` flag that they never read. Only `end` decides whether the change overlay is shown, and `step` sets the adjustment. The unused parameter makes the helpers look as if they behave differently at the start of a gesture, which misleads readers and invites lint warnings. Please tidy the helper signatures so they take only the inputs they actually use. The on-screen gesture behaviour should stay exactly as it is.

Right now `onBrightnessGesture` and `onVolumeGesture` each take `start`, `end` and `step`. Their bodies use only `end` and `step`. `end` switches `layoutChange` between GONE and VISIBLE. `step` is added to the current brightness or volume, and the result is clamped to the range 0 to 100. The four gesture listeners pass `start` along from their `callback(boolean start, boolean end)` signatures. Those are +5 and -5 for brightness on the left side, and +10 and -10 for volume on the right side. Nothing reads the value. The parameter is dead weight and suggests there is start-of-gesture handling when there is none.

I'm dropping `start` from both private helpers and from the four call sites. I'm not changing the listener callbacks, because `callback(boolean start, boolean end)` is the signature the player's listener interfaces define and I don't control it. The listeners still receive `start` and simply don't forward it. I considered giving `start` a purpose, such as showing the overlay only when a gesture begins. That would change visible behaviour, and nobody has asked for that. Both helpers are private, so no other code should be affected, though a quick search for other callers is worthwhile.

The behaviour stays identical. The same steps are applied, clamping still uses `Math.max(0, Math.min(100, ...))`, and overlay visibility still depends only on `end`. There isn't much to test. At most, a check that a final gesture callback hides `layoutChange` and clamps at the bounds would confirm nothing shifted.